On the SO2 tab (and likewise NO2), picking a month with no readings after one that had data leaves the old total on screen. The list empties, but the count keeps the previous month's sum. An empty or null reply should show a total of 0.

In updateList, the running total `number` is zeroed only inside the branch that handles a non-empty reply. When the reply is null or empty, that branch is skipped. The no-data message then appears next to whatever sum the previous load left behind. The method's own doc comment admits this. The NO2 fragment has the same structure, so I'm fixing both the same way.

The smallest correct fix is to reset `number` before the null/size check, so every reply starts from zero. The summing loop and the visibility handling stay untouched. I'll also rewrite the doc comment to say an empty reply shows 0.

The test should load a month with data on both tabs, then call dataChange with a month that comes back empty. After both replies arrive, each tab's list adapter should have 0 rows and sub_num should read "0".